WorkoutEntryPoint is only reachable from a Hilt fragment's component, so workout code running at activity level cannot look it up. It should be available from any Hilt activity's component so activity-scoped callers can get the workout dependencies without needing a fragment.

Right now the aggregating declaration for WorkoutEntryPoint is annotated @InstallIn with FragmentComponent, and its doc comment says the entry point can be looked up from any Hilt fragment's component. That scoping is too narrow for what we need: an activity cannot resolve the entry point from its own component. Moving the installation to ActivityComponent fixes this. Because FragmentComponent is a child of ActivityComponent, fragments should still be able to reach the bindings through their parent, so nothing is lost on that side.

This declaration has to agree with the @InstallIn on the WorkoutEntryPoint interface itself, so that annotation needs to change to ActivityComponent too. I also need to check the call sites. Any lookup done through EntryPointAccessors.fromFragment should probably move to fromActivity. I should also confirm that every binding the entry point exposes is available at activity scope and none depends on fragment-only bindings. A test should pin down that the entry point resolves from a Hilt activity.